The banner loader writes the adapter's callback and banner view by poking its fields directly. That ties the loader to the adapter's internal state and skips any handling the adapter wants to do on assignment. The loader should instead go through the adapter's own setters, so the adapter stays in control of those fields.

Right now the loader's suspend body takes `this.owner` as a `DorlebexBannerAdapter`. Before creating the `DorlebexBannerView` it assigns `callback` directly from `this.config`. After calling `load()` it assigns `bannerView` directly. Any bookkeeping the adapter does when these values change is skipped. The field-level access also blocks the adapter from making those fields private. I'll call `setCallback` and `setBannerView` instead, keeping the order as it is. The callback still has to be set before `load()`, because the existing comment relies on it being in place when the listener reports. The banner view is still stored after `load()`.

I'm not adding new helpers on the loader side. The adapter already owns this state, so its setters are the natural place to go. I still need to confirm that both setters exist on `DorlebexBannerAdapter` with matching parameter types, and whether the fields can now be narrowed. A test should check two things. After the loader runs, the adapter holds the given config and view. And a listener event arriving during `load()` already finds the callback set.